Tracking data can be silently lost when the periodic cleanup runs at the same moment a player joins or runs a sensitive command. Cleanup may drop an IP's account map or a player's command history just as a new entry is being written into it, so the new entry vanishes: account-per-IP counts and sensitive-command attempt counts come out too low. Separately, the timed save and the shutdown save can write the data file at the same time. Recent activity should never be lost to cleanup, and saves should never overlap.

Today the cleanup loop walks a copy of ipAccountLastSeen, prunes each inner map of stale entries, and then, if the inner map looks empty, removes the key. On another thread, the IP-tracking path gets the inner map through computeIfAbsent and puts the player into it. Those steps interleave badly. Cleanup can see the map as empty and decide to drop it. The join path can obtain that same map and write into it. Then the remove runs, and the write now sits in a map that is no longer reachable. The sensitive-command path has the same shape with sensitiveCommandHistory and its deques: it appends to a history it already holds, while cleanup may have just unmapped that deque.

I will fix both sides. In cleanup, the emptiness check and the removal have to happen together, so I use computeIfPresent and return null only if the value is still empty at that point. That runs under the map's per-key lock, assuming these are concurrent maps, which probably holds. A plain remove(key, value) is not enough, because the value still matches even after someone has put into it. On the writer side, after putting the entry I call putIfAbsent with the same map or deque. If cleanup dropped it before the write, this puts it back. If cleanup runs after the write, it sees a non-empty container and keeps it. A leftover gap: if another writer has already mapped a fresh container under the key, putIfAbsent leaves that one in place and this write stays in the orphaned one. That case needs a closer look. A global lock around all of this would be simpler, but it would serialize every join and command for the sake of a rare cleanup race.

For the file write, the compareAndSet on dataDirty already stops the same dirty state being written twice. It does not stop the timer and shutdown from both writing when data changed in between. Making flushPersistentDataIfDirty synchronized means shutdown waits for any timer write still in progress. The lockout records get the matching treatment.

A test should copy the existing lockout test. Hold a container's monitor or otherwise order the two threads so that cleanup runs between the lookup and the write. Then assert that the entry survives and is counted.